If the flash light tab is closed before its banner finishes loading, the late banner result still tries to reach the fragment's view, which is already gone. A banner that arrives after the tab is removed should be quietly dropped rather than crash or leak.

The existing test shows that, once the main looper runs, FlashLightFragment puts one child into the container it looks up with requireView() under frag_flash_light_banner_container. So the banner seems to arrive through a posted main-thread callback. If the user leaves the tab before that callback runs, the fragment no longer has a view, and requireView() probably throws. I want the banner callback to check whether the fragment still has a view, and simply return if it doesn't. I prefer that over cancelling the pending work on destroy, because the check covers every way a result can come back late. I still need to look at how the banner is requested to be sure of this.

The test adds a flash camera and starts the fragment. It then removes the fragment with commitNow before idling the main looper, so the banner lands after the view is destroyed. Idling must not throw, and the fragment's view must stay null afterwards. I also need to import assertNull.